The tracking helper no longer compiles against the current request-ID utility. `LocalReqIdUtils` now exposes the request ID only through its `getReqId()` call, so every place here that reads it as a `reqId` property fails to build. The same happens in several other callers. The tracking strings should come out exactly as before: the default channel strings for each push type, and the game-space default with its fixed impId. The only change should be how the ID is obtained. This matters because push tracking and silent-update reporting both depend on these strings and IDs.

Today `TrackingChannelHelper` builds several default tracking strings as object-level vars and vals. These are the booking, wish-list, diff-version-replace, H-calendar-upload, fake and game-space defaults. Each one is a concatenation of the channel number, the version, page and ssd codes, a position, `GC_TRACKING_REQ_ID_TAG` followed by `LocalReqIdUtils.reqId`, and an impId. When `trackingParameter` is null or empty, the lookup function switches on `pushNotifyType` (2, 3, 4, 6, 7, 10, else). It takes the matching default and calls `replace` on the tag with the tag plus `LocalReqIdUtils.reqId`. Type 7 deliberately shares the booking default with type 2.

The problem is at the call sites, not in the logic. `LocalReqIdUtils` now provides the ID through a `getReqId()` function rather than a readable property, so the property-style access no longer resolves. The same migration shows up elsewhere. `SilentUpdateHelper` reads the ID as a default parameter value and inside a coroutine. The report enums (`ReportDownloadType`, `ReportClickType`, `ReportHomePageType`, `ReportAssId`) go the other way: their callers move from `getCode()` to the `code` property. That suggests those types now expose `code` as a Kotlin property, while the request-ID utility exposes a function. I'm fixing each caller to match the shape its dependency now has.

I could add a `reqId` property back on the utility as a shim. I'm choosing to call `getReqId()` directly because it keeps a single way to get the ID. It also makes visible at each call site that a function is being invoked, which matters if it computes or refreshes the value. I'm not reworking how the defaults are assembled. The object-level strings are still evaluated once, when the object initializes, and the impId comment already depends on that one-time evaluation. Changing when these strings are built is a separate decision, outside a build fix.

On edge cases, the main one is whether `getReqId()` returns the same thing the old property did. If it generates or rotates an ID on each call, the baked-in defaults and the per-call `replace` pick up values at different moments. That was probably already true of the old property if it had a custom getter, but it still needs a look in `LocalReqIdUtils`. The `replace` also keeps the old ID already sitting after the tag and puts the new one in front of it. I'm leaving that exactly as it is and noting it to raise separately, not folding it into this change. The impId `runCatching` block with its four-digit padding and "0000" fallback is untouched.

Other callers have to change along with this file. There are the two `SilentUpdateHelper` sites, and the enum `.code` call sites in `CheckDownloadAspect`, `WaitPaymentDialog`, `BaseConfigMonitor` and `CommonRecommendView`. `BaseConfigMonitor` uses the enum in default parameter values and comparisons. `CommonRecommendView` passes `code` straight into `Integer.parseInt`, so its type needs to still be a numeric string there. I'll also search the project for any remaining `LocalReqIdUtils.reqId` or `.getCode()` uses on the migrated types.

A test should pin down the string that comes back for each `pushNotifyType` (2, 3, 4, 6, 7, 10 and an unmatched value) when the tracking parameter is empty. It should check that the request ID from `getReqId()` appears right after the tag. A non-empty `trackingParameter` should be returned unchanged. Types 2 and 7 should produce the same base string. The game-space default should keep a four-digit impId that stays stable across repeated reads.